In the members injector for TaskSignatureSentProcessor, some provider names describe something other than what they supply. The provider typed Storage is called userSessionProvider, and the provider typed TaskerDeletableUploadTranslator is called syncRepositoryProvider. Anyone reading injectMembers or wiring up create has to check the generic types to know what each argument really is, which invites mistakes when arguments are passed by position. Those two providers should be named after the types they supply, matching the cleanup going on in the other injectors. Behaviour and the public signatures' shapes must stay exactly as they are.

Today the injector holds seven providers. The constructor stores them without resolving anything, and injectMembers resolves each one and passes it to a static setter. Two of the names are misleading. userSessionProvider is a Provider<Storage>, and its value goes to setUserSession. syncRepositoryProvider is a Provider<TaskerDeletableUploadTranslator>, and its value goes to setSyncRepository. The name describes the target slot on the processor, or perhaps an older meaning. It does not describe what the provider delivers. The same mismatch appears in the field, the constructor parameter, the create parameter and the injectMembers call, so the confusion runs through the whole class.

I'm renaming these two to storageProvider and uploadTranslatorProvider, consistently across the field, the constructor, create and injectMembers. The other injectors being tidied follow the same rule of naming after the provided type. NetworkStateReceiverInjector, AbstractLoginActivity_MembersInjector and ApkUpdateWarningFieldMembersInjector all end up with storageProvider for Storage, so this class will read the same way. Parameter order and types don't change. Callers of create or the constructor pass arguments by position, so they keep compiling and keep wiring the same objects. Because the renamed fields are private, nothing outside the class can reference them.

The obvious alternative is to rename the static setters as well, setUserSession and setSyncRepository, so they match too. I'm leaving them alone. They are public, and they name the member being set on TaskSignatureSentProcessor rather than the provider. Renaming them would probably ripple into other code that calls them directly and into the processor itself. That is a separate decision about the processor's own member names, not about this injector's plumbing.

Some names stay inconsistent with their types. syncClientProvider supplies a Logger, taskDaoProvider a MaterialBase and dataRepositoryProvider an ImageDao. I'm keeping this change to the two providers that belong with the Storage and uploader naming. The rest still need a look in a follow-up. The main hazard in a rename like this is swapping two arguments by accident in the create-to-constructor call or in injectMembers. Storage and TaskerDeletableUploadTranslator are distinct types, though, and no other provider here shares either type, so the compiler would reject any misplacement involving them. I'll also check the constructor's doc comment: it talks about seven providers resolved together in injectMembers, and that remains true.

A test should build the injector through create with distinct stub providers for all seven. It should call injectMembers on a fresh TaskSignatureSentProcessor and assert that each member holds the instance from the intended provider. The checks that matter most are that the Storage instance lands where setUserSession puts it and the upload translator lands where setSyncRepository puts it. The test should also confirm that no provider is resolved at construction time and that each is resolved once per injection.